Several button and title labels in the app are still read from loosely named shared fields. These are the AI configuration "not signed in" card's sign-in button, the fund-flow ranking screen's title, and the chat-history rename field's placeholder. Each label should be an explicitly named, documented slot next to the other label slots. That way each label's wording ("登录", "资金流向", "对话名称") is easy to find and change without touching unrelated screens.

LabelSlots already holds documented label slots, such as the context menu's "删除" text and its icon, each an r0.a_2 built from a Slot plus a fixed key. ComposeContentLambda2, however, still takes the sign-in button label from Factories.X and the fund-flow title from Factories.I1. The other labels there come from Factories.Y, v0_3 and J0. Those opaque names hide which text each screen shows. I will add loginButtonContent ("登录"), fundFlowTitleContent ("资金流向") and renamePlaceholder ("对话名称") to LabelSlots, following the existing pattern and giving each a key. I am not inlining the labels, because a single shared static keeps the composable lambda stable across recompositions.

The keys must not collide with the existing slot keys or with any the Factories fields use. Callers have to switch over: ComposeContentLambda2 kinds 3 and 16, and probably DialogLambda2 case 0 for the placeholder. I also need to check whether the Factories fields still have other users before dropping them. A test should check that each slot renders its exact string, with no icon.